When the location label list reloads, for example after a new label is inserted, the list briefly shows wrong data and can crash. The shared lists are emptied on the UI thread before the background query runs. Until the reload finishes, the old adapter's rows and any image loads still running read lists that are empty or half-filled, so a row can show another row's image or fail with an index error. The screen should keep showing the previous rows intact until the reload is done, then switch to the new rows all at once.

Today LoadLabelsTask empties the eight parallel lists in onPreExecute: imagePaths, labels, sensorInfos, labelIds, types, latitudes, longitudes and radiuses. doInBackground then appends to those same lists from the cursor. onPostExecute builds a new LocationLabelAdapter sized from labelIds and sets it on the list view. Between onPreExecute and onPostExecute, the old adapter is still attached to listView. It was built for the old row count, and any redraw or scroll it does reads lists that are now empty or being filled on another thread.

ImageLoadTask has a related problem. In doInBackground it reads the activity fields adapter and imagePaths, calls adapter.getItem with the position string, and indexes imagePaths by holder.position. If a reload swaps or clears those fields while an image load is in flight, the task can read a holder from one adapter and a path from another list. That gives either an IndexOutOfBounds or a picture from the wrong row. So there are two faults: clearing shared state early, and reading fields late from a background thread.

The fix I prefer is to build into new lists and swap them in. In onPreExecute, LoadLabelsTask creates its own fresh ArrayLists. doInBackground fills only those. onPostExecute, which runs on the UI thread, assigns all eight activity fields at once just before it creates the new adapter. The old lists are never changed after they are published, so the old adapter stays consistent with them until it is replaced. I considered locking the lists, or keeping the clear and disabling the list during the reload. Locking would spread synchronisation into every getView path. Disabling the list does nothing for image tasks already running. Swapping references costs one extra set of lists for the length of a load. For ImageLoadTask, I capture adapter and imagePaths into final fields when the task object is constructed, which happens on the UI thread. From then on the task works against one matching adapter and list even if a reload swaps the activity's fields. Its result probably lands on a holder whose view is no longer attached, which is harmless.

Edge cases. A null or empty path still leaves the default image, and that logic is untouched. Nothing indicates whether a second LoadLabelsTask can overlap a first. With separate lists per task, the last one to finish wins and each swap stays internally consistent, which is better than the interleaved appends two tasks would produce today. The lists must still start non-null before the first load, because the first adapter and any early getView read them. That initialisation needs a look, though it should already hold, since the old code cleared them in onPreExecute. The doc comments on LoadLabelsTask and onPreExecute describe the clearing and need rewording.

The mood list screen has the same pattern: LoadMoodsTask clears images, labels and ids in onPreExecute, and ImageLoadTask reads adapter and images late. It gets the same treatment, including its comment that the lists must exist because onPreExecute clears them.

A test should start a reload and, before onPostExecute, check that the activity's lists and adapter still show the old row count and contents. After onPostExecute, the lists should hold exactly the cursor rows with no duplicates, index-aligned across all eight lists. A further test should start an image task, then complete a reload with fewer rows, and confirm the task resolves its holder and path from the captured adapter and list without an index error.